The screen for changing a day event's background does not work properly. Its Confirm button closes the screen without saving anything. Its Cancel button captures the panel and saves it as the new background. The toolbar's save action is also wrong. The screen has also fallen out of step with the event detail view model it shares with the detail screen, so the header no longer matches that model.

What is wanted:
- Confirm saves the background and then closes the screen.
- Cancel leaves the event unchanged.
- The toolbar's save action stores the cropped picture as the background.
- The header shows the event's day count, summary and end date.

Today the fragment inflates its own change-background binding. It reads the event id into `viewModel.id` and observes `eventLiveData`, filling the header from `data.day`, `data.title` and `data.endText`. The toolbar is reached as `toolbarParent.subToolbar`. In `initListener` the two buttons are wired the wrong way round. `tvConfirm` only calls `popBackStack()`. `tvCancel` launches in the view's lifecycle scope, captures the panel with `captureCanvasView` and calls `changeBgAndSave`. So the button a user presses to keep the change throws it away, and the one meant to throw it away saves. The `menu_save` branch takes `ucrop.croppedImage`, captures the panel and calls `changeBgAndSave(bgBitmap, bitmap)` directly from the menu listener, outside any coroutine.

The view model has been reworked for both detail screens, and the old names no longer fit it. The id is now `dayEventId` and the LiveData is `dayEvent`. `changeBgAndSave(bgBitmap, cropped)` is a suspend function, so the direct call in the menu listener cannot stand as written. The detail screen is also moving to a shared card binding, with `toolbarParent.toolbar` and common click handlers. This screen should follow the same pattern by inflating `CardSeekBarBinding`, so it keeps the same views and the same toolbar access.

I'll rewire the buttons rather than just swap their bodies. Confirm keeps the capture-and-save coroutine and calls `popBackStack()` only after `changeBgAndSave` returns. That way the screen never closes before the file is written. Because the coroutine runs in `viewLifecycleOwner.lifecycleScope`, destroying the view still cancels both the save and the close together. Cancel gets `ClickHandler(this, 3)`. I expect that kind closes the screen without saving, but that still needs a check. The detail screen uses a shared listener with kind 3 too, but there it cycles the count's display mode, so the number alone says nothing. For the menu save I'll stop mixing a panel capture with a cropped bitmap. Instead I'll let `ucrop.cropAndSaveImage` write the crop and hand the result to `UriSelectHandler(this)`, which probably stores it as the event's picture. This also removes the need to call the suspend function from the menu listener. Those handlers need to reach `viewModel` and `applyTextStyle`, so both lose their `private` modifier.

For the header, the entry now exposes `daysLeft`, which can be negative for an event already past. I'll show `Math.abs(daysLeft)` so the count never carries a minus sign. The name becomes `buildSummary(true)` and the end message becomes `formatDate(endTime ?: 0L, isShowLunar, true)`. The zero fallback is for a null end time; what it prints for such an event needs a look. The existing behaviours stay: a missing id falls back to 0, an empty picture path closes the screen at once, and any earlier `event/<id>.jpeg` is deleted before cropping. The crop path now uses `dayEventId`.

Other things to watch:
- If `dayEvent` has no value yet, `changeBgAndSave` returns early and Confirm still closes. That is acceptable, but it means nothing is saved.
- The seek bar is hidden before the crop so it is not left on screen.
- The layout behind `CardSeekBarBinding` must carry every id this fragment uses: `switchColor`, `tvDay`, `tvName`, `tvEndMessage`, `panel`, `ucrop`, `seekBar`, `tvConfirm`, `tvCancel` and `toolbarParent.toolbar`. This still needs a check.

A test should pin down the button behaviour. Confirm writes a new background for the event and leaves the screen only after the write. Cancel leaves the stored picture untouched. The menu save stores the cropped image. The header should show a positive count for both past and future events, and the switch should reflect `isWhite`.